On the merchant "More" screen, tapping the edit-profile icon does nothing. A merchant has no way from this screen to reach the page for editing their profile details. Tapping the icon should open the merchant's edit-profile screen, and the icon should reliably appear so that merchants can actually use it.

Right now MoreMerchantFragment finds ivEditProfile and registers the fragment as its click listener, alongside llProfile, llChangePassword and the other rows. The onClick switch has no case for R.id.ivEditProfile, though, so a tap falls through to the default branch and is ignored. Depending on the layout, the icon may also start out hidden, since nothing in this code makes it visible. I'll add a case that starts MerchantEditProfile, which needs a new import. I'll also set ivEditProfile to VISIBLE right after the findViewById, so the icon shows whatever its visibility is in the XML. I'll keep llProfile opening MerchantProfile as it does now. The edit action stays on the icon only.

I should check that MerchantEditProfile is declared in the manifest and that it loads the merchant's current data itself, since I pass no extras. A Robolectric test in the merchant suite should tap ivEditProfile on MoreMerchantFragment and assert that the next started activity is MerchantEditProfile. It should also assert that the icon is visible, and probably that an edit saves as the profile test expects.